Box2D collision categories are written as raw numbers like 0, 2048, 512 and 16384 across the effect, object, hero and map classes. Nobody can tell what a given number means or whether two uses agree. We want every category assignment to use a shared, named value, so collision setups are readable and stay consistent.

In this laser effect the fixture starts with categoryBits 0, so it matches nothing. Once the attack timer passes delayAttackTime, the category is switched to 2048 so the bar gets contacts. attackFixtureEnd puts it back to 0. The same literals show up elsewhere: Position uses 2048 for its sensor, the breakable ground uses 2048 for interceptorDmg, and the hero uses 512, 2 and 16384. The meaning lives only in comments, such as "Category 2048 gives the bar contacts". I'm using named constants on Shiftboy, which AE_HeroJump already references for SCREEN_SCALE, so each bit is defined in one place.

Each replacement has to keep the numeric value exactly, or collision behaviour changes without warning. NO_COLLISION must be 0 and POSITION_BIT must be 2048. That means the laser's active phase shares a category with Position sensors on purpose. The comment that still says 2048 could be reworded. A test should check that the laser fixture's category is 0 at creation, 2048 during the attack, and 0 after attackFixtureEnd. It should also check that each constant equals the literal it replaces.